The My Contacts screen has no test coverage for a contact that has no WeChat nickname. Copying WeChat from the call dialog should tell the user "未找到客户微信昵称！" rather than copy nothing. Tapping the row should still open that customer's detail page. Without a test, either behaviour could regress unnoticed.

The existing customer job tests in CustomerJobsTest cover paths like moving a customer to the public pool, but nothing exercises MyContactsActivity. I want a test that serves "app/getContactsList" with one contact whose entry carries a name, phone, customerId 5 and userId, but no WeChat field. The absent field is the edge case: the copy action in the call dialog should notice the nickname is missing and toast "未找到客户微信昵称！", not copy an empty or null string. I need to check how the adapter reads that field. It probably treats null and empty alike, but that still needs a look.

I'm reusing the existing helpers instead of new fixtures: row, find, tap and inDialog, which waits for the dialog view, plus nextStarted. After the dialog check, the test taps the row itself. It should pin down that CustomerInfoActivity starts with key_customer_id equal to 5, which proves the row carries the right id through to the detail screen. A companion test in CustomerFormJobsTest covers the edit flow separately.